Two activities, the navigation one and the login one, each spell out the same inline test for whether a forced-update sunset is still on screen after the maintenance sunset modals are hidden. That test decides whether Back stays blocked. The duplicated logic should be defined once so the two activities cannot drift apart.

Right now, both `hideSunsetModal` implementations hide "modal.maintenance.sunset" twice. Each then fetches the fragment tagged "modal.sunset.sunset": NavigationActivity uses `getTopModal`, and LoginActivity reads `fragmentsByTag`. Each then checks, inline, that the fragment is a `SunsetFragment` with non-null `arguments` and that "sunset_type_bundle_key" (default -1) equals 1. The result goes into `isHandlingSunset` or `MaintenanceModal`. The rule about what counts as a forced update is therefore written in two places, and it depends on the fragment's internal argument key.

I'll move that rule into `SunsetFragment` itself as a static check. It takes a plain `Fragment` and is written in the same terms as the inline checks: the fragment must be a `SunsetFragment`, its arguments must be non-null, and the type must be 1. A null lookup or an unrelated fragment gives false. Making it static, not an instance method, lets callers pass the lookup result straight in without a null check. Both activities then use it. A test should cover four cases: null, a non-sunset fragment, a sunset fragment with null arguments, and type 1 versus another type.